Several Robolectric test classes each keep their own copy of a "wait for toast" helper, and the copies behave differently. Only GoodsTest clears old toasts afterwards, so elsewhere a stale toast can satisfy a later wait. There should be one shared behaviour across all the tests.

Right now ShopIndexTest, ShopInfoTest, LoginTest, GoodsTest and MarketingTest each define a private waitForToast built on AppTestSupport.waitFor. They drift. LoginTest wraps getTextOfLatestToast in String.valueOf, so a missing toast becomes the string "null" instead of a CharSequence compared against a String. The others compare the raw value. MarketingTest labels the timeout with the bare text instead of "toast …". Only GoodsTest calls ShadowToast.reset afterwards. Without that reset, a test that expects the same message twice in a row passes the second wait immediately on the old toast.

I'll put a single waitForToast in AppTestSupport next to waitFor. It compares with String.valueOf, uses the "toast " label and resets ShadowToast after a match, so every caller needs a fresh toast for each wait. Each test class then drops its private copy and static-imports the shared one. I'll also check whether the ShadowToast and Callable imports in those classes become unused. Resetting is the stricter choice, so any existing test that leans on a leftover toast will now time out. The useful thing to pin down is that two consecutive waits for the same text require two toasts.